The activity, manager and service classes are full of redundant casts and throwaway allocations. Examples are casting PMApplication.getInstance() to PMApplication, and creating an empty list that is overwritten on the next line. These add compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In DetailManagerActivity, onCreate casts PMApplication.getInstance() to PMApplication. That cast only makes sense if getInstance() returned something wider, and the same cast is being dropped in every other caller, so the method probably already returns PMApplication. The related_news loop allocates a new ArrayList<Object> and then immediately replaces it with related_news.get(groups.get(j)). That is one wasted allocation per group, and it suggests the empty list matters when it doesn't. getOfficeForCompany stores into a local only to return it. I collapse each of these into the direct form. The same patterns appear in MainContactActivity, the port and person map managers, MyDirectoryActivity and the details services. There the raw ArrayList casts go, and so do the now-unused ArrayList imports. That only compiles if the map getters and getCoffices()/getCsupply_ports() are already typed generically, so I still need to check those signatures.

Behaviour shouldn't change. If related_news has no entry for a group, newsItems comes back null and newsItems.size() throws, the same as before, because the allocated list was never used. A test should confirm that the grouped news adapter and office lookup produce the same rows and objects as before.